The panels' teardown hook is called `onCreate2`. It actually releases resources when a panel goes away: effects, timers, subtitles and child views. The name reads like a second creation step, so callers and implementers misread it. Rename the hook so its purpose as cleanup is obvious everywhere it is declared, overridden or called.

`AnimatedPanel` declares an abstract `onCreate2()`, and every panel overrides it. The non-empty overrides all tear things down. `AudioEqualizerPanel` releases its effects, `SubtitleOverlay` releases subtitles, `KeywordFilterView` stops its debounce timer and nulls it, and `PromptView` removes its children. Containers such as `DriveFileBrowser` and `MediaPreviewPanel` forward the call to their child panels, and the main activity calls it on `mainView` during shutdown. The name hides all of this. It also invites someone to call it at setup time, which would leave panels like `PromptView` with null fields.

I am renaming the abstract method to `destroy()` rather than adding an alias. An alias keeps two names for one contract, so implementers still have to learn the odd one. Because the method is abstract, the compiler flags every override and caller I miss, including `DriveSearchView`'s `super` call and the nested class in `ActivityPhotoView`. The bodies stay as they are, except that forwarded calls to `onCreate2()` now call `destroy()`. The equalizer test has to call `destroy()` between panels. It should still show that a new panel reads back the custom mode and band level, and then the preset choice, after the previous panel is torn down.